After an order leaves the withdrawable principal list on the server, for example through an admin review, returning to the withdraw screen can still show the old list and totals. On return, the screen should reload the list, show the current order count, and stop listing orders that are gone, so that counts and selection never refer to stale orders.

The withdraw screen probably loads its list of withdrawable orders once and keeps the list, the order count and the selection as they were when the user left for the withdraw record page. If the backend changes an order while the user is away, the old row and its count survive the back navigation. I want the list and the count to be refetched on return. Any selection state should then be rebuilt from the fresh list, not carried over, so an order that no longer exists cannot be counted or summed. The exact resume hook still needs a look.

The test logs in and opens the withdraw screen, taps withdraw_danshu_number and then withdraw_benjin_selectAll. It captures the first order's "任务编号" and checks that with_choosemission_number reads "0" and withdraw_benjin_expand reads "0.00元". It then opens withdraw_check_withdrawrecored and uses the admin/review backend call to set that order to status 5. After going back, it asserts that withdraw_number reads "1" and that the captured order number no longer appears.